The upgrade/version screen JQuoteGoUp uses placeholder names like paramInt for its message handler's code. It also builds the release-date line through a throwaway local variable. This makes it harder to read than the sibling activities. I want it cleaned up to match them, with no behaviour change.

Right now handleMessage(int paramInt) hands the value to super.handleMessage. It shows messageText on 0, shows the event dialog on 80 unless isHandled says otherwise, and on 81 calls JMarketView.instance.showNoticeOnce only when an instance exists. The name paramInt says nothing. I'm renaming it to code, the same name I'm giving the parameter in UpgradeDownloading and JQuoteSystemState, so the three activities read the same way. Separately, the "发布日期: " + updateTime string goes into a local named change that is used once. I'll append it directly to sb instead.

This is a pure rename and inline. The switch cases, the null guard on JMarketView.instance and the string contents all stay as they are. Every use of the parameter has to be renamed, including the isHandled and showNoticeOnce arguments, or the file won't compile. No new test is really needed. If one exists, it should check that the built version text and the handling of codes 0, 80 and 81 come out the same as before.